The index component details screen opens with the right toolbar title, but its header never shows the component's own details record, the one the app fetches with the info request for that market and symbol. Its full name, close price and percent change should appear there, so users see the latest figures for the component rather than only what the list row carried.

Today IndexComponentDetailFragment observes detailViewModel.selectedPeriod and writes that value into binding.item, so the fetched detail never reaches the header. FragmentCallback switches on $flag, but flag 0 has no case of its own, only a comment. Any flag-0 callback would therefore fall into the default branch and try to cast its value to NewsView. I want the fragment to observe indexComponentDetail and hand each value to FragmentCallback(0, fragment).

The new case casts the value to IndexComponentItem2 and builds an IndexComponentsView from the detail's getters, in the constructor's argument order, leaving the category slot null. It then calls setHeader on the fragment's AppBarSwipeBinding. A null detail must still call setHeader(null) so the header clears instead of keeping a stale item. The comment in FragmentCallbackOtherBranch about flag 0 also needs updating to say the observer now lives in FragmentCallback. The test should stub the info response for the stock component and check that the header shows "Apple component detail", "187.25" and "(+0.87%)", values that differ from the list row.